When the user taps the calculator's finish button and the amount is refused with "请输入金额", the typed expression is still rewritten to a formatted result. A refused amount should leave the expression exactly as typed. Only an accepted amount should replace it with its formatted value.

In `onCalculatorClick`, the `tv_calculator_finish` case first sets `expression = format(compute(expression))`, calls `showExpression()`, and only then calls `save()`. The amount check that shows the "请输入金额" toast and returns early is inside `save()`. So the display is normalized before anything has been validated. An empty expression probably gets turned into some formatted value even though it is refused, and the user's input is silently changed.

I'll leave only `save()` in the finish case. Inside `save()`, after the invalid-amount check passes, I'll set `expression = format(amount)` and call `showExpression()`. That way I reuse the `amount` that `save()` already holds instead of evaluating the expression a second time. The rest of the bill building stays as it is.

The test should tap finish with nothing typed and assert that `tvExpressions` still reads "" after the toast. The existing check, which taps "0" and then finish, should keep producing the same toast.